In RepairDialog3, the flag that records whether the beacon row is hidden is named as if it meant "the beacon number is empty". That is misleading. An empty-string beaconNum keeps the row visible and still requires input, and only a null beaconNum hides the row and skips the check. The name should say what the flag tracks, so readers stop misreading the confirm-button validation.

Right now `beaconNumEmpty` is set to true only in the branch where `beaconNum` is null, which is also where `beaconLayout` is set to `View.GONE`. When `beaconNum` is "", the flag stays false and the row stays editable. On `dialog_btn_prompt_ensure`, the empty-input tip is skipped only when the flag is true. So the flag means "the beacon row is hidden", not "the beacon value is empty". Anyone reading `!beaconNumEmpty && TextUtils.isEmpty(...)` could easily conclude the empty case is exempt, which is the opposite of what happens. The surrounding comments already describe this as the hidden-row case.

I'll rename the field to `beaconHidden` and update its two assignments and the check in the click handler. The logic stays exactly as it is, and I won't touch the plateNum null behaviour. Since the field is private, nothing outside this class should reference it, but other files in this change may need a look. Behaviour is unchanged, so any test should pin down three cases: null hides the row and allows confirm with no input, "" shows the row and blocks confirm while the input is empty, and a non-empty value is filled in and disabled.